Cancelling a planned restart stops the countdown, but the "Перезапуск через" warnings already queued for it still reach players. The status command also treats the moment before any timer has run like the final second. Cancel should silence everything, and status should report no active timer.

Right now `remainingSeconds` starts at 0, so before any timer has run the status command sees the same value as during the last second of a countdown. Initialising it to -1 makes "never started" look the same as "cancelled or interrupted". That is why the comment above `getRemainingSeconds()` in the status command has to be rewritten: 0 now means only the final second. The warnings are a separate problem. `schedule()` submits each warning to the shared `scheduler` executor and then forgets about it. `cancel()` only interrupts the timer thread and sets `remainingSeconds` to -1, so those queued broadcasts still fire.

Instead of shutting down the executor, which `restart()` does and which nothing recreates, I keep the returned futures in a `CopyOnWriteArrayList` and have `cancel()` call `cancel(false)` on each, then clear the list. A list that is safe across threads fits here, because the timer thread and the command path both touch it. `cancel(false)` does not interrupt a broadcast that is already running, which is fine. The daily trigger should probably go through `schedule()` too, so its warnings end up in the list. In the same loop, a malformed entry in `scheduledTimes` should be skipped rather than ending the thread. A test should set `warnTimes` to 5, start an 8-second timer, cancel it, and check that `remainingSeconds` is -1. After waiting past the warning's due time, no "Перезапуск через" should appear in the output.